The handler classes that were split out of the cloud backup activities don't compile. This one, which handles OneDrive browsing messages, refers to fields like `progressDialog` and `oneDriveFiles` that don't exist on `OneDriveActivity`. The handlers need to use the activity's real members so that browsing and restoring OneDrive backups work again.

Right now `ProgressHandler` checks `activity.progressDialog` before showing dialog 0, and passes `activity.oneDriveFiles` to the application context and to `OneDriveDownloadTask`. Neither name exists on `OneDriveActivity`. The activity's spinner is `waitDialog` and its listing is `onedriveFiles` (lowercase "d"). Both are private, so a separate handler class in the package can't reach them. I'll point the handler at `waitDialog` and `onedriveFiles` rather than rename the activity's fields, since the activity's own inline `browse()` handler already uses those names.

To make them reachable, those fields need package-private visibility. The same applies to `oneDriveUtils`, and probably to `browse()` and the buttons. The same mismatch exists in the sibling handlers:
- Dropbox needs `waitDialog`, `dropboxFiles` and `dropboxUtils`.
- Drive needs `listDialog`, `files`, `apps`, `appsData` and `service`.
- `LoadFilesRunnable` needs `waitHandler`, and should use whatever the OneDrive utility's list and sort methods are actually called. That still needs a check against `OneDriveUtils`.

One ordering point matters: the files field must be set before "max" is sent, because the handler reads it then. A test should build the project, then check that a repeated "total" shows the dialog only once and that "max" hands the listing to RestoreView.